Renaming a device from the alias list dialog misbehaves in three ways. If no rename request can be sent (the device is neither "slave" nor "master", or Wi-Fi is down and the slave or its master cannot be found), the "Setting..." loading indicator stays on screen forever. After a rename, the group's slaves keep the old router alias unless the renamed device happens to be the selected one. In the list, the current name can show white text on a white row. All three should behave correctly so users see accurate names and a usable screen.

The send path in the rename method shows the loading indicator first and then branches on currentDevice.pendingSlave. For "slave" with Wi-Fi connected, or for "master", it calls sendAliasToDevice. For "slave" with Wi-Fi disconnected, it needs the slave from WASlaveListDeviceManager and then the master from WAUpnpDeviceManager by currentDevice.router before calling sendAliasViaMaster. Any other value, or a missing slave or master, falls out of the method with the indicator still showing, which the existing comment admits. Rather than adding a hide call to each dead-end branch, I return right after every successful send and hide the indicator once at the end of the block. That gives one exit for "nothing was sent", and new branches get this for free. I also update the comment so it says unknown values now clear the indicator.

When the rename is applied, the code updates item and the alias store, then fetches slaves with getDevicesByGroup(selectedDevice.name). That only works if item is the selected device and applyAlias has already changed its name. Any other renamed device looks up the wrong group. A slave's router holds its master's uuid, as the send path shows when it looks up the master by router. So I look up by item.uuid. It doesn't depend on which device is selected or on the order of name updates. I still want to check that getDevicesByGroup really matches on the router field and not on a name.

In the adapter, the selected row whose name is the current name gets white text but no background. The other branch sets Color.WHITE. Since rows are recycled, a reused view keeps its white background, so the text can't be seen. I set the gray background in the selected branch so both branches set text color and background.

Tests should check these cases. The indicator is hidden when pendingSlave is something else, and when Wi-Fi is off and either the slave or the master lookup returns null. The indicator is not hidden early on the three paths that send. Renaming a device that is not selected updates routerAlias on its slaves. A recycled row that becomes selected draws white text on gray.